When a follow-up is fulfilled and the next one is scheduled, the new follow-up row reuses the key that the request sends instead of receiving a fresh folio. Each scheduled follow-up should get its own new key, so the fulfilled one and the next one stay distinct records.

In the loop over the table's columns, any column that has a valid request parameter (plain or date) is set from the request. Only when no parameter exists does the Insert-plus-Folio-plus-empty branch call initColumn. The fulfil form posts the current IdSeguimiento, so when the page empties the folio to insert the next follow-up, the request value overwrites it and the new row collides with the fulfilled one. My fix is to compute the folio condition once. If the column is a folio on an insert, is empty, and the recordset contains that name, I skip the request value and let initColumn generate the key. Gating on recordset membership keeps the current behaviour for tables whose folio column is absent from the recordset. I do this here, rather than in every form, so all inserts get the same handling.

Alongside this, getFecha needs to read Programada when the form sends it, so the follow-up is scheduled for the chosen date. The test should check three things. First, a past date is refused and leaves a single pending follow-up. Second, fulfilling with a future date marks the first follow-up Exitosa and Cumplida. Third, a second pending row exists with a different IdSeguimiento, the expected owner, and the exact Programada at 11:15:00.